The settings screen hides any open bounty whose required-credits field comes back empty, even though an amount can still be worked out for it, so users don't see bounties they could fund. The screen also shows a fixed app version string instead of the version that is actually installed. Both should reflect the real data.

Right now the active-bounties list keeps entries with status "receiving_bounties" only when credits_needed is above zero, and a null credits_needed is treated as 0. Any bounty missing that field is therefore dropped. FeatureBountiesAPI.Companion.GetCreditsNeededAmount already computes a needed amount from the bounty itself, so I'll use it as the fallback when the field is null. Feeding it into the same "> 0" check keeps bounties whose computed amount is also zero filtered out. The stale comment about nulls being dropped needs updating too. I still need to check whether the mapping step later reads credits_needed directly, because it may need the same fallback for display. A test should cover three bounties: one with null credits_needed but a positive computed amount (kept), one with null and a zero computed amount (dropped), and one with an explicit value (unchanged).

The app version is the hardcoded "25.4". I'll read versionName from the package manager using the context's package name. versionName can be null, so it falls back to an empty string. Reading it on every state rebuild costs little, although getPackageInfo can in principle throw NameNotFoundException. For our own package name that shouldn't happen.